When getUpiSdk is called for a SIM slot that has no active subscription, the JS promise is stored and never settles, so callers hang forever. The call should instead settle right away and report that the SDK manager was not initialised, so the app can react.

Today getUpiSdk stores the promise and, only when a subscription is found for the requested slot, builds the sdkManager and resolves with the data map. On the no-SIM path nothing resolves it, so the JS side waits indefinitely, and the test currently pins exactly that: it calls getUpiSdk for slot "2", idles the main looper and asserts the call is not settled. I want the no-subscription branch to resolve with a fresh map carrying sdk_manger_init false (keeping the existing, oddly spelled key). I prefer resolving over rejecting because the success path already reports through that key, so callers check one field either way. sdkManager and the saved slot stay untouched, as the doc comment states, and I update that comment.

The test then asks for slot "2" and expects sdk_manger_init false, still expects checkSdkManager to report isSdkManagerAvailable false, and drops the assertFalse import, which is probably no longer used.